The bank-card item on the payout-accounts screen no longer fits the surrounding code. Its state types, the card's highlight parameter, and the detail composable it calls are out of step with the rest of the screen, so the list can't render cards or handle deletion. Bring it back in line.

BankCardItemContent currently holds cardsState as a nullable list and deletingState as a String?, i.e. an id. It wraps each account in TechCard(highlighted = …) and renders BankCardDetailContent with account/coroutineScope/repository/viewModel parameters. The screen has moved on. It uses a non-null MutableState<List<WithdrawAccount>>, which the new reload helper also writes. TechCard takes accentTop now, and the detail piece is BankCardContent, a class with card/scope/repo/vm that is invoked against the enclosing scope. So this item no longer matches its callers or callees.

I'll change cardsState to non-null and deletingState to hold the WithdrawAccount itself. The delete dialog then has the full account, including its nullable id, which the screen's delete path force-unwraps. I'll switch to accentTop with the same isDefault == 1 rule and call BankCardContent(...).invoke(this) so it runs in the card's scope. The shared state holders are passed through unchanged, so writes from any card are still seen everywhere. Whoever builds this item must pass matching state types, which still needs checking. A test should confirm that the default card gets the accent and that choosing delete sets deletingState to that account.